Online connection search breaks when the server numbers connections in a way we did not expect. The parser treats each connection number as a list position. If the numbers start at 1 or skip values (for example 1, then 3), parts land in the wrong connection or the parse throws and the results are lost. Any sequence of numbers should give one connection per group, each with its own parts. The same code also leaves files, streams and HTTP connections open on some paths. Those should be released, because the app runs these loads repeatedly.

The online connection parser reads rows that carry a `cislo_spoje` number and builds `spojeni_data`, a list of `TSpojeni`, each holding a `PartSpoje` list. When a row starts a new group, a `TSpojeni` is added. Each row's `TPartSpojeni` is then attached through `spojeni_data.get(cislo_spoje)`. That assumes the numbers begin at 0 and rise by one in row order. With rows numbered 1 and 3, the first part looks up index 1 while the list holds one element, so `get` throws. The exception surfaces in the caller, not as a partial result. A restart or gap does the same, or quietly puts a part into another connection's group.

The list index has nothing to do with the server's numbering. A part always belongs to the group that was started most recently in row order. So I will take the last element, `spojeni_data.size() - 1`, into a local `spojeni1`. That variable is already fetched for the debug print. I will use it for the null check on `PartSpoje`, for creating the list, and for adding the part. I could map server numbers to groups in a HashMap instead. That would also work, but it adds state and changes behaviour if the same number ever reappears non-contiguously. Row order is what already decides when a group is created, so attaching to the last group matches it. The edge case to keep in mind is a part row arriving before any group exists. The surrounding logic should create the group first, but that needs a look.

I am in this file anyway, so I will also close the resources it leaks. In `getPacketsDataOnLine`, the `FileOutputStream` is declared inside the try, so the catch cannot reach it. I will hoist it to a nullable local and close it quietly in the catch. The success path probably closes it already, and I should confirm that. In the two local file readers, `stream` is never closed after parsing. Closing it inside the outer try means a close failure falls into the `IOException` branch and returns false. The comment there should then say that failing to open or close returns false, while a parse error still returns true with whatever was read. In the HTTP `doInBackground`, I will hoist `HttpURLConnection con` out of the try and call `disconnect()` once the stream handling is done. If closing `is` throws, I will retry the close quietly instead of just logging.

None of this changes the shape of the parsed data for well-formed, zero-based input. The packet file name, the POST method and the 15-second read timeout all stay as they are.

A test should feed the parser two one-part rows numbered 1 and 3. It should check that there are exactly two connections and that the second one renders with the expected departure, line, stops and arrival. That pins down both the missing exception and the correct grouping for numbering that does not start at 0 and has gaps.